The push setters (custom host, upload flag, registration type) no longer sit directly on PushConfigImpl; they are now reached through its `settings` member. The apply helpers here still call the old direct setters, so they break. Route them to the new location and keep the behaviour unchanged.

Today applyPushCustomHost, applyPushUpload and applyPushRegType each read a value from AppConfig. applyPushRegType reads "push_reg_type" with a default of 1. Each one logs through KLog and then calls a setter directly on PushConfigImpl. The guards are strict. The host is applied only when it is not blank. Upload and reg type are applied only when they are >= 0. Otherwise the earlier value stays in place. Because the push config setters now live behind PushConfigImpl.settings, these direct calls no longer line up with the API. I am keeping a one-to-one rename of each call site and leaving the guards and log messages exactly as they are.

I am not adding forwarding shims on PushConfigImpl. That would keep two paths to the same state. I still need to search the rest of the project for other direct callers of setCustomHost, setPushUpload and setRegType and move them as well. A test should check three things. A blank host leaves the earlier host as it was. A negative upload or reg type is ignored. Values that pass the guards reach the settings object.